The protobuf-writing half of CompatAdapter is very hard to read. It talks to types and methods in the androidx.datastore.preferences.protobuf package that have opaque names like p_2, i_2, d1_2 and b_2, with calls such as R1, a2, c2, T1 and Z1. Nobody can tell from a call site which wire encoding a field gets, so review and debugging are slow. I want those types and calls to carry names that say what they do. Callers build the output as a CodedOutputStream and pass ByteString, Schema and MessageLite values. The bytes written must not change.

Today each writeXxxField method in CompatAdapter casts this.target to p_2 and calls a one- or two-letter method on it. The constructor stores the output and sets output.L to this adapter. writeGroupField reads that field back so nested fields go through the same writer. The method bodies are right. The trouble is that the names hide the meaning. To check that writeSInt32Field ZigZag-encodes and then writes an unsigned varint, I have to already know that a2 means writeUInt32. To check that writeFloatField sends raw IEEE bits as fixed32, I have to know what P1 is.

So the root cause is naming, not logic. I am renaming across the board: p_2 becomes CodedOutputStream, i_2 becomes ByteString, d1_2 becomes Schema, b_2 becomes MessageLite. The methods become R1 to writeFixed64, P1 to writeFixed32, a2 to writeUInt32, c2 to writeUInt64, T1 to writeInt32, L1 to writeBool, N1 to writeBytes, V1 to writeMessage, Z1 to writeTag and Schema.i to writeTo. The back-link field L becomes wrapper, and the constructor's Javadoc is updated to match. I also import the four types instead of writing fully qualified names everywhere, which shortens every line. I thought about leaving the names alone and adding comments at each call. That keeps the opaque names in every other file, and comments drift away from the code, so a real rename is better.

The rename must not change which encoding each method picks, because the bytes on the wire are what matter. Some mappings look odd but must stay exactly as they are. writeSFixed64Field and writeFixed64Field both go to writeFixed64. writeSFixed32Field and writeFixed32Field both go to writeFixed32. writeInt64Field goes to writeUInt64, just as writeUInt64Field does. writeEnumField goes to writeInt32. The argument orders also stay as they are: several long-valued methods pass (value, fieldNumber) and the int ones pass (fieldNumber, value). I must not "tidy" these, because swapping them would silently corrupt output. The charset line in the constructor that reads c0_2.a is left alone for now, since it is not part of the writer calls.

Other code has to move in step. The classes in the protobuf package need the new type, method and field names, including the public wrapper field, the Schema.writeTo signature and the CodedOutputStream constructor taking an OutputStream. I still need to check every other place in the project that calls them. CompatAdapterTest and the Example class construct the output and pass schemas, messages and byte strings, so their imports and declarations switch to the new types. The lambda schema and the anonymous MessageLite in the test only work if Schema still has a single abstract method and MessageLite can still be subclassed with an empty body. I need to confirm both.

The edge cases are mostly encoding boundaries. ZigZag with Integer.MIN_VALUE must still come out as the largest unsigned value. Writing -1 through writeInt32Field must still produce the sign-extended varint. Floats and doubles must keep their raw bits. A group must be framed by tag wire types 3 and 4, with the nested field written through wrapper. Passing a null output must still throw a NullPointerException whose message is "output".

The existing round-trip test is the right guard. It writes fourteen fields through CompatAdapter and reads them back with com.google.protobuf.CodedInputStream, checking field numbers, wire types and values. It covers the nested message under field 13 and the group start and end under field 14, and then checks that the stream is at its end. It also asserts on the null-constructor message. If that test passes unchanged apart from type names, the rename has kept the bytes the same for those fields.